When a container slot is typed as a base class, such as the processor-specific state of a process instance, storing a subclass value like `PrimaryChangeProcessorState` and reading it back gives an instance of the base class. The subclass fields become unreachable, including after `clone` and after an XML round trip. A stored subclass should read back as that subclass. The debug names of focus objects should also show the real class, for example `RoleType`, and not `FocusType`.

Today `PrismContainerValue` holds only items, an id and a `PrismContext`. It keeps no record of which Java class the value belongs to. `PrismForJAXBUtil.getFieldSingleContainerable` always instantiates the declared `clazz` and binds it to the stored value. A slot typed as `ProcessorSpecificState` therefore gives back the base class, and a cast to `PrimaryChangeProcessorState` fails. I want the value to remember the `Containerable` class that created it. A `StackWalker` with `RETAIN_CLASS_REFERENCE` can read the caller class in both constructors, so the generated classes need no change. The class is kept only when the caller is assignable to `Containerable`. Values the runtime creates itself keep null and fall back to `clazz`. `clone` must copy the class explicitly, because the constructor it calls is run from inside `PrismContainerValue`.

In the getter I use the remembered class only when `clazz.isAssignableFrom(own)` holds. Any other case falls back to the declared type, so a mismatched record cannot break the read. I am not sure the caller-class detection survives JAXB unmarshalling; I still need to check how the unmarshaller builds these values. A test should cover clone and a marshal/unmarshal round trip of `ProcessInstanceState` carrying a `PrimaryChangeProcessorState`. The separate `FocusType` fix changes `toDebugName`/`toDebugType` to use `getClass().getSimpleName()`, tested with `RoleType`.